On a publisher page, tapping a jump mark label (news, traffic, weather) on the livestream card opens a sheet with a play button. Today that button only starts the livestream at its live edge, the same as any other play. The user who picked "news" expects to hear the latest news clip. The play button should start the livestream from the mark's last clip of that kind. The livestream should become the current item shown in the mini player, and the sheet should still close.

Right now the sheet's play button in LiveContentSheet sends a PlayPauseEvent with an AssetSourceImpl for teaserData.assetId and the tracking data, then calls onDismiss. That is a plain play, and it ignores which jump mark opened the sheet. The page already has an event for this, SeekToJumpMark, but it is a data object with no payload. It also has a use case that takes a livestream id and a SeekableClipType. So the fix is to send SeekToJumpMark with the asset id and a clip type taken from the label. I map NewsJumpmark to NEWS and TrafficJumpmark to TRAFFIC, and everything else falls to WEATHER, just as labelName falls through for its string. If a fourth jump mark kind ever appears, both mappings need a look.

Other pieces have to move together. SeekToJumpMark becomes a data class carrying the livestreamId and the clipType. PageViewModel passes a handler into TeaserInteractorImpl that launches the view model's playerUseCase in viewModelScope. The use case itself probably needs to make the stream the current item first, through a PlayItemEvent, so the mini player shows it, and only then call playLive with the target. The test should open the news sheet and press play. It should then check that the player's current item becomes "ls-nord" and that the player logs the jump, with the player service bound for the run.